The JSON request helper reads the HTTP response with a stream call that is probably unavailable on older Java runtimes or platforms we still target, so it fails to build or run there. Responses should be read and parsed on those runtimes too, including UTF-8 text.

Right now the method writes the request body as UTF-8 and builds a JSONObject from the whole input stream, read in one call with readAllBytes and decoded as UTF-8. Any exception is printed and the method returns null. readAllBytes only exists on InputStream in newer Java versions, so this single call is probably what ties the class to a newer runtime. I'll swap it for something that has been around much longer: an InputStreamReader with explicit UTF-8, wrapped in a BufferedReader, that reads line by line into a StringBuilder. A byte loop into a ByteArrayOutputStream would also work, but the reader handles the charset directly and keeps the code short.

readLine drops line terminators, so I append '\n' after each line. JSON ignores whitespace between tokens, and a raw newline cannot legally appear inside a JSON string, so turning CRLF into LF or adding a trailing newline does not change the parsed result. I close the reader once it reaches the end. Failures still fall into the same catch and return null. A test should check that a multi-line response parses, and that non-ASCII UTF-8 values come through intact.